The payment screen's countdown keeps running after the screen is closed. It keeps ticking, holds on to the dead screen and may still act when it runs out. The countdown should stop when the screen is destroyed, so nothing leaks or fires late.

The screen reads the hours left from xm.timeleft and starts a CountDownTimer for that many hours in milliseconds, ticking every second. The timer lives only in a local variable, so once setup returns nothing can reach it to cancel it. The anonymous subclass holds the activity, so after the user leaves, the timer keeps the screen alive and keeps calling onTick, and later onFinish, until the time runs out. The comment in onTick already admits this: it skips UI updates while the screen is finishing. That guard hides the symptom but does not end the timer.

I'll promote countTime to a field and cancel it in onDestroy before calling super. I'd rather stop the timer than add more finishing checks in its callbacks. ForgetPwdActivity and EditPwdActivity get the same onDestroy override for their own countdowns. One thing still needs a look: whether onDestroy can run before the timer is assigned. A test should finish the screen mid-countdown and check that no tick or finish callback runs afterward.